The app keeps settings such as the store-locator tutorial flag, push opt-in, language choice and notification ids through the in-house PreferenceStore wrapper. We want the app and its tests to read and write these through Hawk instead, so every caller shares one storage path.

Today StoreLocatorFragment and StoreLocatorGoogleMapFragment decide whether to show the tutorial by calling PreferenceStore.get("SHOW_STORE_LOCATOR_TUTORIAL", true), and closeTut writes false under that key. NotifyIdGenerator, NotifyMeStore and LiveChatMainFragment use the same wrapper. I am switching every get and put to Hawk with the same keys and defaults, so behaviour stays the same except for where the data is stored. I am not keeping PreferenceStore as a thin layer over Hawk, because that would leave two names for one store. The StartApp test helper reads the SharedPreferences file directly, so it has to open "Hawk2" in place of "PreferenceStore". Otherwise it will miss the values Hawk writes.

The tests have to follow the app code. In StoreLocatorTest, clicking rlTut has to hide it and leave Hawk.get("SHOW_STORE_LOCATOR_TUTORIAL", true) false. MoreTest has to seed and read GCM_RECEIVE and PREVIOUS_LANGUAGE through Hawk. The unchecked cast in NotifyMeStore needs a look to confirm the stored list still comes back as ArrayList<Product>.